The item selection dialog shows the caption and items from a copy of the caller's data taken when the dialog is constructed, rather than the data the caller actually passed. It should use what it was given on first display and still bring back its caption and items when the framework recreates it, so the dialog stays consistent.

Right now the two-argument constructor sets CaptionString and ItemList. It also packs the caption and a fresh ArrayList copy of the items into an arguments bundle. onCreateView then unconditionally overwrites both fields from getArguments(). So even on first display the dialog works from that snapshot instead of the caller's list, and anything that depends on the live list or its identity probably diverges. I would rather keep the fields the constructor set. Then only the recreation case needs the bundle, and the saved instance state is where that case can be handled.

So the constructor just assigns the fields. onSaveInstanceState writes the caption and an ArrayList copy of ItemList. onCreateView restores both only when savedInstanceState is non-null. One edge case: if the framework recreates the fragment before any state was saved, the fields stay null, so the list handling further down needs a look. The elements must still be Serializable for the save to work. A test should check that a fresh dialog shows the caller's items, and that they survive a configuration change.